The Ogg Vorbis packet reader is still written against the old media2 ExoPlayer classes: the androidx.media2 Format and ParserException, an old stream-reader base, a byte reader and a header parser. The rest of the Ogg extraction path is moving to the com.google.android.exoplayer2 types, so this reader needs to work against that API. The port must not change playback: headers in the order identification, comment, setup; correct per-packet sample counts after seeks and resets; and a Vorbis audio format with the same codec initialisation data. The one fix wanted is that appending the sample count no longer depends on spare room in the packet buffer.

Today the reader extends the old stream-reader base, takes the old byte-reader type and relies on the old header parser. It builds the output format with the positional Format.createAudioSampleFormat factory, which casts sampleRate to int and passes -1 as the maximum input size. Its header handling also hides a naming problem. It reads an identification header, then a packet it stores as a "setup header" but that is really the comment header, and only the third packet is read for modes. The order is right but the names are wrong, and the next person to touch this will misread it.

The main driver is that the surrounding Ogg code probably now hands this reader exoplayer2-style buffers and base-class hooks. These are onSeek, readGranule, tryParseHeaders and onReset, with a holder whose format field I fill in. I keep the same state machine under those hooks. A seek sets previousBlockFlag to currentGranule != 0 and primes blockSizeBits from the identification header's blockSize0. A reset always clears the block state, and it drops the parsed headers only when headerData is true. readGranule still returns -1 for packets whose low bit is set. For audio packets it computes (previous + current) / 4, which gives 576 for block sizes 256 then 2048, and 0 for the first packet after a reset.

I considered keeping the old positional factory through an adapter. I rejected it because the new Format only offers the builder. With the builder I set the mime type "audio/vorbis", bitrateNominal, bitrateMaximum, channels, sampleRate and the codec initialisation list. That list holds the identification bytes first, then the raw setup packet, in that order. I rename the second header to a comment header via readCommentHeader and keep readModes for the third packet. The raw setup bytes must be copied before readModes moves the buffer. Once setup exists, tryParseHeaders returns false and asserts that the format was already set. readGranule asserts that setup is non-null rather than silently passing null.

The real behavioural fix is in appending the granule. The old writeLong32 just raised the limit by 4 and wrote into data, assuming spare capacity. When the packet fills the array exactly, that writes past the end. The new helper checks capacity() against limit() + 4. It copies to a larger array via reset when there is no room, and otherwise only extends the limit. It still writes the low 32 bits little-endian.

There are edge cases to keep. With a single mode, iLog(0) is 0 bits, so readBits must mask to 0 and pick mode 0; the mask 255 >>> (8 - length) does that. The mode number starts at bit 1 because bit 0 is the packet type. A seek to granule 0 must count no samples for the first packet. Beyond this reader, the Ogg extractor's sniffing probably calls verifyHeader with the old buffer type and needs a look. The new header helpers, VorbisHeaders with verifyHeaderType, readIdentificationHeader, readCommentHeader, readModes and iLog, must exist alongside the new base class.

Tests should pin down several things. Appending must grow a full buffer and write, for example, 0x01020304 as 04 03 02 01. The first audio packet after reset must give 0, and the next a (prev + cur) / 4 count. A seek to a nonzero granule must count samples at once. Header packets must return -1. Three header calls must return true, then false, with the format set and its initialisation data in the order identification, then setup. verifyHeader must return false rather than throw on a bad packet.